The observable state holder type is still called by the opaque name `ha3` throughout the UI code: fields, constructor parameters, casts and local variables. Readers cannot tell what it represents. It should carry a descriptive name everywhere it appears, with no change in behaviour.

In this file, `IncomeSectionContent` stores the selected-month holder as an `ha3` field and takes an `ha3` in its constructor. Its composable body copies that field into a local and reads `getValue()` as a `Number` to get the selected index. The type is clearly a mutable observable value, so I am renaming the interface to `MutableState`. The renamed interface lives in another file, and `StateHolder` implements it. Here I only update the field, the constructor parameter and the local declaration. The reads, the comment about rebuilding the selection handler, and the rest of the logic stay as they are.

This is a rename, so every reference has to move together. That includes the cast `(ha3) this.selectedMonth` in `PaymentReportContent`, the `MainNavKt` dialog state, the lambdas and the Kotlin classes. I still need to look for any remaining `ha3` references. The check is that the project compiles and the income section still shows and updates the selected month.